The shared click dispatcher no longer builds against the screens it serves. Several of its branches still use member and type names that have since been renamed: the chat view model type, the external chat link code screen's binding and its code input field, and the stamp suggestion settings screen's preferences field. Because of this, the module fails to compile and none of these click actions work. Each branch should reach the current members again and keep its behaviour. For example, the link-code confirm button should still return the typed code as its result.

ActionClickListener3 switches on an action index and casts its target to a screen or adapter, then reads fields on it directly. In case 8 it casts to ExternalChatLinkCodeActivity, reads a static LINK_CODE_LIMIT, and pulls a LinkCodeBinding from a field called binding. It throws the uninitialized-property exception for "mBinding" if that binding is null. It then puts the codeEdit text into the "external_chat_link_code" extra. The message adapter branch types its view model as MessageViewModel. The stamp settings branch reads stampsuggestsetting.prefUtil. None of these names match the classes now. The view model is ChattingViewModel. The link-code activity exposes mBinding of type ExternalChatLinkCodeBinding, whose input is linkCodeET, and its constant is DEFAULT_INDEX. StampSuggestSetting keeps its preferences in mPref.

The fix is to point each reference at the current name and nothing more. I could add getters or wrapper accessors on the screens, but the dispatcher already reaches into fields everywhere. The error message in case 8 already says "mBinding", so matching the field names directly is the consistent choice. For StampSuggestSetting to be reachable from Java, its mPref and mBinding lateinit properties need to lose the private modifier. A non-private lateinit exposes its backing field, so stampsuggestsetting.mPref resolves. bottomBoard gets @JvmField for the same reason. The import of MessageViewModel becomes ChattingViewModel. The new send-button continuation also takes a ChattingViewModel, so the launched coroutine and the adapter's field agree on the type. The inline comment that names the constant read in case 8 should follow the rename so it does not mention a name that no longer exists.

Behaviour has to stay the same. The null checks on the bindings and preferences still throw; in case 8 the result intent is already built by then, but no extra has been put. The link-code result is still the raw typed text, because DEFAULT_INDEX is only read and not applied. setResult still runs before finish. I am not changing any of that here. The sibling ClickActionListener3 is getting the same kind of renames, such as the album adapter callback, the photo list, and the area code fields. Other dispatch branches probably need a look for stale names too.

A test should drive case 8 with a link-code activity whose input holds some text. It should check that the result intent carries that exact string under "external_chat_link_code" with RESULT_OK. A second test should check that the stamp language branch reads the screen's preferences and still fails fast when they are uninitialized. Beyond that, a clean compile of the module is the main check.